Promo transactions and their detail lines recorded on the device never reach the server. The version-post factory has no route for the "txn_promo" and "txn_promo_detail" tables, and the two promo upload classes are out of step with the current promo DAOs, entities, the sync-count store and the time provider. Both tables should upload like the other transaction types. Each accepted row should be marked synced with its server id, and the highest transactionId stored as the resume point.

PromoTransactionSync handles each result by loading the row through findByLocalId and setting serverId, localId, transactionId, syncedAt and syncStatus. It saves the row with update and records progress through syncStateDao().setLastId. It also calls timeProvider.getFirst() and declares its result type as nullable. Those names probably no longer match the promo transaction entity and DAO, the PageController accessor or the sync-count store the other loaders use. So I am moving it onto the current names: getById, hostId, id, version, modifiedDate, status, updateTransaction, timeProvider.first and scheduleSyncBase().setSyncCount. PromoDetailSync gets the same treatment. I am also making the result type parameter non-null in both classes, which probably matches how the other CachedItemLoader subclasses declare theirs, since t? still guards a missing response.

Rows are matched by each result's localId, so result order does not matter. getById returns a nullable row, and I am asserting it with !!. A result whose local row has gone will throw rather than be skipped silently, and I want to check whether that is acceptable. Every row gets status 3 and a timestamp whose 'Z' is a quoted literal, not a real offset. Only the largest transactionId is stored, widened to Long. Null or empty results write nothing. Beyond the two classes, VersionPostFactory needs routes for "txn_promo" and "txn_promo_detail" that feed each DAO's getPendingUploads(POST_LIMIT), with timeProvider passed to the transaction sync. A test should upload a batch in shuffled order and then check hostId, version, status 3 and modifiedDate on each row. It should also check that the sync count equals the maximum transactionId, and that an empty response leaves the sync count alone.